On the icon hover view, the pressed highlight drops as soon as the finger moves even slightly during a tap. Also, passing a visibility other than VISIBLE or INVISIBLE (such as GONE) leaves the view reacting to touches while it draws nothing. Only VISIBLE should allow touches and drawing, and moving the finger should keep the press state.

At present `onTouchEvent` blocks input only when `visiableView == INVISIBLE`. Any other non-VISIBLE value, such as GONE, goes on to handle touches, and probably fires the click on ACTION_UP, even though the doc comment says only VISIBLE allows drawing. I'll change the guard to `visiableView != VISIBLE` so that every non-visible state consumes touches and does nothing else. That matches the drawing rule better than listing INVISIBLE and GONE one by one. I'll also update the field's doc comment to say that only VISIBLE allows touches and drawing.

The second problem is that ACTION_MOVE has no case of its own, so it falls into `default` and sets `isTouch = false`. Jitter during a tap then clears the pressed look before ACTION_UP. I'll add an ACTION_MOVE case that just breaks. CANCEL and any other actions still reach `default` and reset. ACTION_UP still clicks wherever the finger ends up. Tests should check that the press state survives a MOVE, that GONE consumes a tap without a click, and that CANCEL still clears the press state.